The highscore test in SpielzielTest assumes that Ben, given a set amount of money, ranks above Anna after she buys the first pub. With the current game data that margin seems too thin, so the test can fail even when the ranking logic is correct. The test should stay independent of pub values.

The test creates Anna and Ben and sets Ben's geld to 40000. Anna then buys the first entry of kneipenListe. The test expects getHighscores(false) to give 12 colon-separated fields. Ben should come first with "40000", then "Anna " at index 6 with "1" at index 8, and getHighscores(true) should return "2". Anna's score probably counts her pub's value as well as her cash. The other tests in this set are also being loosened where they assumed a pub layout or fixed coordinates. So the starting pubs have probably changed, and 40000 may no longer keep Ben safely ahead.

I could work Anna's total out from kneipenwert and set Ben's money just above it. That would tie the test to the internals of the scoring, which is more fragile. Instead I give Ben 100000, a clear margin, and change the expected value at index 1 to "100000". The test still needs to pin down the field count, the order of names, Anna's "1" and the "2" from getHighscores(true). I also need to check that 100000 prints as a plain integer with no separators.